The config providers still use the old FeatureFlag from app.flags and the old policy accessor. They need to move to the shared featureflags.FeatureFlag, which identifies a flag by key and group, and read domain policies through the renamed map. Until then they do not compile against the new shared types.

Right now ConfigSectionProvider.resolve imports FeatureFlag from app.flags. It builds the toggle key as flag.alias, falling back to flag.name. It maps the domain string onto a DomainName (technical, StaticConfig and __UNKNOWN are special, anything else is wrapped). It then reads configRepository.getPolicy().map[k] and takes toggles[key].options from that. The flag type is being consolidated into the shared featureflags package, where the identifier is key rather than name. The policy's domain map is also exposed as domainsMap instead of map. So this provider has to follow both renames, and so does BooleanConfigProvider, while ConfigValuesProvider follows only the domainsMap rename and the ParamsChecker/ParamsResolver interfaces only the move to featureflags.FeatureFlag.

I only switch the import, name to key, and map to domainsMap. I leave the lookup logic alone. An alias still replaces the key, and a missing domain, toggle or options map still falls through to an empty map. Here the domain comes in as a parameter, so the flag's group field does not matter in this spot. A test should pin down two things. Alias-over-key resolution should return the options. An unknown domain or missing toggle should give an empty map.